The memo helper posts events and parses time strings through unclear short names that tell a reader nothing. It should call the event bus and time-parsing helpers by their readable library names so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now `postEvent` wraps the type and bean in a `MessageEvent` and hands it to `n.a.a.c_2.d().b(...)`. `formatTimeDiff` turns the monitored time into a timestamp with `g.b.a.a.r.a(monitorTime, "yyyy.MM.dd HH:mm")`. Nobody can tell from these names what they do. `MemoActivity` is moving to `EventBus.getDefault()`, with `isRegistered`/`register` and a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. So `postEvent` has to post to that same default bus, or `SaveClickListener`'s event 4 never reaches the listeners. I'll use `EventBus.getDefault().post(...)` and `TimeUtils.string2Millis(...)`, both fully qualified, so the import block can stay as it is.

The pattern string has to stay identical to the one `SaveClickListener` uses for `selectTime`. If it drifted, stored and displayed differences would disagree. How an unparseable string is handled still needs a look; it probably comes back as a sentinel value rather than throwing. A test should check that a posted event reaches a listener registered through `registerListener`. It should also check that `formatTimeDiff` gives the same timestamp as the save path for a known string. Finally, it should confirm the suffix flips to the past form when the monitored time equals `todayTime`.